Our presenters hand back their view in a form that callers must cast to the concrete fragment before they can use it. Code like MultiShapePresenter, the mine-detail holders, TalkTimeAxisAdapter and PrivacyHelper is full of casts such as ((MultiShapeHolderFragment) getView()). These casts are noisy and repeated on almost every line. A wrong cast only shows up as a crash at runtime, never at compile time. We want each presenter's view to come back already as its own fragment type, with no casts at call sites, and with behaviour left exactly as it is.

Right now MultiShapePresenter extends FragmentPresenter parameterised on MultiShapeHolderFragment, yet every use of the view casts again. In onCreate it reads isShowTitleBar, pageType, visitorName and url from the arguments through a cast. In the refresh path it casts to call setIsNoMoreData, setTitle, resetView, setMedalTitlebar and showView. The login path casts to get the activity. The type parameter already names the fragment, so the casts only restate it. The same pattern appears in the other callers: the MineDetailFragment casts in the gift and author-talk holders and in MineDetailBooksHolder, the TalkTimeAxisFragment cast in the adapter, and the PrivacySettingFragment cast in PrivacyHelper. The cause is probably that the base presenter's getView returns a general type rather than the type parameter. That part still needs a look, and it has to return the parameter for any of this to compile.

I could add a typed helper such as getFragment() to each presenter. That would leave two accessors side by side, though, and would not help outside callers like PrivacyHelper or the adapters. Having getView itself return the declared type fixes every call site at once. It also turns a mismatched view into a compile error instead of a ClassCastException.

Behaviour must not change. The null checks on getView() and getArguments() stay in onCreate. The isViewAttached guards before showView and in the outside callers other than the author-talk holder stay. The pageType switch keeps its cases: "medal" sets "我的勋章", "image" sets an empty title, and any other type leaves the title alone. setMedalTitlebar still runs only for "medal". Once the casts are gone, the MineDetailFragment imports in those holders become unused and should be dropped. The comment in TalkTimeAxisAdapter that says the cast fails becomes stale and probably needs rewording. Each outside caller also relies on its presenter field being declared with the concrete generic type, so I need to check AuditionPresenter's declaration and the presenter types used by the adapter and PrivacyHelper.

The main check is that everything compiles without any cast. On top of that, a test should pin onCreate behaviour: given arguments with a url, pageType and visitorName, the presenter reads the same values as before. It should also cover that "medal" sets the medal title and calls setMedalTitlebar, and that when not logged in the runnable goes to PluginRely.login with the fragment's activity.